In VpnStatusReceiver, two local booleans in the connected-status check have names that say little: `orphanerOkKeep` and `extraTrustByFlag`. The names do not match what the conditions test, so the gating logic for `effectiveConnected` is hard to follow and easy to misread. They should be renamed to say what they check, with behavior left exactly as it is.

The receiver works out `effectiveConnected` from `statusConnected`, `falseBroadcastRaceOk`, and a disjunction of trust signals. One signal, `orphanerOkKeep`, is true when the probe or its `ownerUid` is null and `vpnProcessAlive` holds. So it really means "owner unknown, but the VPN process is still alive." Another, `extraTrustByFlag`, is true when `source` is "openTun_success", "onCreate_takeover" or "soft_recycle_tun_ready". It has nothing to do with a flag, and the comment above it even says these sources count as trust with the flag off. That mismatch is the confusing part, because `flagOn` is a separate operand next to it.

I'll rename them to `unknownOwnerVpnAlive` and `trustedSource` and update the one place that uses them, the `effectiveConnected` expression. Both are local to this method, so nothing outside needs to change. I'm not restructuring the logic or pulling the source list out into a set, because I want this to be a pure rename that is trivial to review. Existing behavior tests, if any, should still pass unchanged, and a check across every source value and probe state should give the same `effectiveConnected` as before.